MaxAdsProvider still implements and accepts the unclear core types `a_2` and `c`. The other ad backends already speak in terms of the named core API and pending-ads holder. MAX should match them, so the ads manager can drive either backend through one factory contract.

Right now MaxAdsProvider implements com.velvotra.core.a_2. Its constructor takes a com.velvotra.core.c as the pending-ads holder. Those names say nothing. MaxAdsProviderFactory also lives on a separate contract: it implements AdsProviderFactory from adsupport, with a createAdsCore method. The AdMob factory, by contrast, already returns AdsCoreApi and takes PendingAdsHolder. Because of this split, the two backends cannot go through one interface.

I plan to point the class at com.velvotra.core.AdsCoreApi and PendingAdsHolder, keeping the constructor body unchanged. Both factories then implement a single AdsCoreApiFactory in the ads package, each with a create method. I could add an adapter that wraps the MAX provider instead, but that would keep the unclear names alive. I still need to check that a_2 and c have no remaining users elsewhere, and that AdsManager calls create. A test should confirm that each factory returns a fresh provider per call with the holder passed through.